On X11, right-clicking in the river view panel never brings up the annotation popup menu. The menu only appears when the mouse-release event reports itself as a popup trigger, and X11 does not do that on release. Linux users should get the menu from a right-button release the same as everyone else.

Today the mouse-released handler in RiverViewPanel opens the popup only when the event's isPopupTrigger() is true. The comment there says the trigger is checked only on release, and that processMouseDown never checks it. On X11 the trigger flag is set on press, not on release, so the release check never passes there and the menu never opens. One option is to also check isPopupTrigger in processMouseDown. That would change press handling, and it could open the menu twice on platforms that set the flag on release. A smaller fix keeps the single release path and also accepts the release when the event's getModifiers() includes BUTTON3_MASK.

The callback handed to the popup, updateAnnotationNode, stays as it is. I should still look at whether a plain left-click release with a modifier key could set BUTTON3_MASK. A test should simulate a right-button release whose isPopupTrigger is false and check that the popup opens. It should also check that a left-button release still does not open it.